Adding a device from search results is wrongly refused when a stored device's name matches only through wildcard characters. A name containing % or _ can match unrelated devices and trigger "This device has added before!". Duplicates should be detected by the exact whole name, ignoring ASCII case only.

Today the add button in SearchAdapter calls deviceDao().findDeviceByName with the scanned device's name and shows the "added before" toast whenever the result is non-null. That query uses LIKE on the raw argument. Without wildcards this behaves as a case-insensitive whole-name match. But % and _ in the argument act as wildcards, so a name containing them can match other stored names. I want the same case-insensitive semantics without the wildcard behaviour. So I'm switching the query to an equality comparison with COLLATE NOCASE instead of escaping the argument for LIKE. That keeps ASCII-only case folding and treats % and _ as plain characters.

The adapter logic stays the same. Only its comment needs to stop mentioning LIKE and just say the lookup ignores ASCII case. The DAO doc comment changes to match. The SSID query also uses LIKE and probably has the same issue; it still needs a look. A test should insert a device whose name differs from the search name only by case and expect a match. It should also check that a search name containing % or _ does not match a different stored name.